Several names in the utility code say the wrong thing. In the video helper, the local holding the saved thumbnail file is called a directory, even though it points at a single JPEG. Other helpers carry similarly off names. These should be renamed so readers aren't misled, with behaviour left unchanged.

In saveBitmapFilePath, the local VideoThumbnailDirectory is a File built from FileUtils.getSDPath plus "/savevideo.jpeg". It is the target the bitmap is compressed into as a JPEG through a BufferedOutputStream, and its path is returned even when the write throws. The name wrongly says "directory", and its capitalized form reads like a type. I'll rename it to thumbnailFile in all three places it appears. The path string, the compress quality of 100, the flush and close, and the catch of IOException stay as they are. Since this is only a local, no callers are affected.

I'm doing the same cleanup elsewhere in this pass. VersionUtils.getApkName really returns versionName, so it becomes getVersionName, and SettingActivity's version label needs the updated call. The HttpUtils callback parameters named configHttpData become httpDataCallBack to match their siblings. Other callers of the renamed VersionUtils method still need a check. There is no new behaviour for a test to cover. A successful build is the real check.